The zip helper code still names its string parameters `str`. This shows up in the recursive directory-zipping routine and in the prefix-based filename filter's `accept` method, and the name says nothing about what the value is. In one place it is the entry path prefix built up during recursion. In the other it is a candidate file name that gets checked against one or more prefixes. Give these parameters names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In `zipDirectoryRecursive`, the `str` argument is the path prefix for entries under the current directory. When it is empty, a child's entry name is just its file name, so top-level children sit at the archive root. Otherwise the name is the prefix, a "/", then the child name, and directories get a trailing "/". I'm renaming it `entryPrefix`, which matches what the existing comment already says about names being relative to srcDir. In the filter's `accept(File, String)`, the string is the file name that `FilenameFilter`-style callers pass in. It gets NFKC-normalized, the single `prefix` is used when it is non-empty, and only otherwise is the `prefixes` list checked. `name` fits it best.

This is a rename and nothing else. One detail is that `accept` reassigns its parameter with the normalized value. I'll keep that reassignment on the renamed parameter rather than add a new local, because the point is to leave the control flow exactly as it is. That includes the empty-name early return of false, the rule that a non-empty single prefix wins over the list, and skipping empty list items. Parameter names in Java aren't part of the signature, so callers and overrides need no change. The same clean-up is happening in other classes, such as the analytics reporter and theme status code, with the same goal.

No new tests are strictly needed. Existing tests, if there are any, should still pass. Worth pinning down: a nested directory produces entries like "sub/file", an empty prefix produces root-level names, and `accept` rejects empty names and matches NFKC-equivalent prefixes.